In the good-time list rows, tapping the like/play icon a second time does the same thing as the first tap. It posts another start request instead of a stop, and the icon never flips back. Also, a moment with no creation time can break the time label. Repeated taps should alternate start and stop along with the icon, and a missing time should just leave the label empty.

The click listener on likeIcon captures the bound `liked` value. It branches on `!liked` to choose between a PlayRequest with the audio file and a stop PlayRequest with `false`, then calls updateLikeState(!liked). Because `liked` never changes inside the listener, every tap after the first repeats the same request and the same icon state. The comment above already says the icon toggles locally without waiting for a rebind, so the code should match it. I'll keep a mutable local copy seeded from `liked` and captured by the listener. The branch reads it, and I flip it only inside the non-empty topicId block, so a tap with no topic id still changes nothing. Since a rebind runs bind again, it re-seeds from the fresh value.

Separately, `sdf.format(moment?.createdTime)` passes a possibly null value to format. That probably throws when the moment or its time is missing. I'll format only when it is non-null and otherwise set null text. A test should show that alternating taps produce start, stop, start, and that a null createdTime leaves the label empty without crashing.